When the started input method serves a number field, it should show the digit panel instead of the main letter panel. At present a numeric field probably gets the same keyboard as a text field, so users typing numbers must switch panels by hand. Number entry should open straight onto digits.

This test class starts the input method through StartedIme.start and taps keys found with shownKey. The existing tests cover letters, Delete, and switching between the main and symbol panels with -1200 and -1010. Nothing yet checks what panel appears for a field's input type, and StartedIme.start probably takes no input type now. I need it to accept an InputType value and pass it to the input method as the field's editor info. The service then has to read the type class when input starts and pick the digit panel for TYPE_CLASS_NUMBER. Other classes, and probably phone and date fields too, still need a look.

For the test, I'd rather check one key that marks the panel than compare whole layouts. The digit panel has an @ key that the main panels lack, so finding '@' through shownKey on a number field proves the right panel is up. Overloading start keeps the current tests working without change.